The channel and playback code refers to Compose state, coroutine scopes, continuations, `Unit` and snapshot maps through packages that are not the real Kotlin and Compose runtime. Worse, the same type is imported from different places in different files: `CoroutineScope` comes from `async` in one and `scopes` in another, and `Unit` from `base` in one and `core` in another. These classes take state objects that Compose actually creates, such as `ChannelSyncAction`'s players map and settings state. They should name the real runtime types, consistently, so they compile against the real libraries and interoperate with them.

`ChannelSyncAction` is a suspend lambda. It takes the channel items, a `players` map, a `loadedUrls` map, a settings state, the context, an error `MutableState` and a `MutableIntState` pager state. When it runs, it collects the current slot ids, copies the keys of `players` into a list, and walks that copy. It releases the players of slots that no longer exist, and removing from `players` inside the loop is fine because the loop walks the copy. Every type involved apart from the items list and the context is imported from a package such as `Attributes`, `snapshots`, `async`, `base`, `continuation` or `coroutines`. Those are not the Compose or Kotlin packages, and the sibling files disagree about where the same type lives.

The fix is to point each import at its real home. The maps become `androidx.compose.runtime.snapshots.SnapshotStateMap`, and the two mutable states come from `androidx.compose.runtime`. The scope becomes `kotlinx.coroutines.CoroutineScope`. `Unit`, `Continuation` and `SuspendLambda` come from `kotlin` and `kotlin.coroutines`. For `AnimatedState`, I map to the read-only `androidx.compose.runtime.State` rather than a mutable or animation-specific type. `settingsFlow` is probably only read here, so the plain interface is the narrowest type that fits, and it accepts whatever state callers already hold. The local `players` and `loadedUrls` variables in the release loop change type with the fields. I still need to check that the `players.keys` access resolves on `SnapshotStateMap`.

This cannot stop at one file. `KeyEventHandler` takes and casts the players map. `PlayerCleanupAction` stores it and passes it through `create`. `AutoAdvanceEpisode` and `ResetPlaybackState` hold settings, queue and login states and use the same coroutine plumbing. All of them need the same mapping, or a `SnapshotStateMap` passed to a constructor expecting the old type will not compile. I leave other helper imports, such as `functions.SuspendFunction2` and `suspension.SuspendState`, untouched, since they are outside this task.

A test should check that the module compiles against the real runtime. It should also pin down the behaviour that matters here. Give `ChannelSyncAction` a real `SnapshotStateMap` with a player keyed by a slot id that is missing from the items, and the player should be released and its key removed while surviving keys stay. A second case should cover a map with several stale keys, to confirm that removing entries during the walk over the copied keys does not disturb the iteration.